In the response classes that parse server replies, the `valueFromDictionary` override names its JSON argument `paramJSONObject`. The name is unclear and does not match how the parameter is used. It makes the parsing code harder to read and review. Across these response classes, the argument should have a plain, readable name, with parsing behaviour left exactly as it is. That way the code stays consistent and future fixes to this logic are easier to follow.

Right now `valueFromDictionary` takes the whole reply as `paramJSONObject`. It pulls `q` from it and then `q.landscape` with `getJSONObject`, and both calls throw a JSONException when the key is absent. After that it walks the superclass fields and then the next superclass up. For each declared field it checks `has` on the outer object and calls the matching String setter via reflection. As the comments say, those keys (such as IqPacket's n and s) come from the top-level object, not from `q`. The parameter name carries no meaning, so I'm renaming it to `jsonObject`. The same rename goes into the sibling responses: notification, landscape list, motorcade list and details, line details and list. That way the overrides all read alike.

This is purely a rename. I'm not touching the eager `getJSONObject("landscape")` that throws even when nothing needs it. I'm also not reworking the duplicated reflection loops into a shared helper, even though the repeated code invites it. Mixing a behaviour change into a rename would make review harder. Every use inside the method has to switch together, including the `has` and `getString` calls in both loops, or it won't compile. Other overrides not yet renamed probably still need a look. Since behaviour must not move, a test should feed a reply with `q.landscape` plus top-level n and s. It should confirm that the same fields get set, and that a reply missing `q` still throws a JSONException.